The response callback that routes network results to the credit, shop, library, login, sign-up, verification, withdraws and confirm-popup screens no longer matches the rest of the app. It still uses the old settings host type, old binding packages, and old names for the views on each screen's binding, so it does not build. Every screen that waits on a server response depends on it. It needs to use the current names while doing exactly what it does today: the same loading and visibility changes, the same status-code messages, parsing, settings writes and navigation.

Today the callback switches on a type code and casts the target to one fragment per case. It clears a loading state, parses the body with Gson or JSONObject, writes results into the fragment or the shared host, and navigates or shows a message. The logic is sound. The problem is that it names things that have since moved or been renamed. The host is typed as AppDelegate, but the fragments' appHost is now a SettingsStore. LibraryBinding and SettingsBinding are imported from a binding package that has moved, and WithdrawsBinding from a layouts package. Nearly every view access uses a field name the bindings probably no longer have: actionButton, mainView, loader, contentLayout, updateButton, errorTitle, errorMessage, recyclerView, popupManager.

The fix is to rename, not to redesign. For each case I map the old field to the view that case actually drives. The credit fragment's pre-open hook is now hideLoading. The buttons become button, signUpButton and activateButton. The shop and library loaders are progressBar, and ShopFragment's binding field is b. In the login update flow, the layouts become loadingLayout, continueButton and storeButton, and the error texts become englishText and persianText. The withdraws screen uses title, loader and list, and the popup's controller is controller. I considered adding getters on the fragments to hide these names, but that spreads the change into every fragment for no gain. The other option, casting through a common supertype, would hide real mismatches. Direct field access with the existing casts keeps each branch readable.

Several binding types are awkward to name here because they come from different packages. For the login, verification and withdraws bindings I use local type inference, which keeps the repeated re-reads of fragment.binding compiling without three more imports. The same goes for the withdraws adapter. I drop the ItemAdapter import, infer its type, and call notifyDataSetChanged, which is RecyclerView's standard full refresh, in place of notifyItemsChanged. The popup's onYes callback is now cast to O1.l_2. That name is unclear to me, but it is the type the popup field holds, and the call on it stays the same.

Behaviour has to stay identical, and the edge cases are where a rename could slip. Each re-read of fragment.binding keeps its null check, which throws through Checks.throwUninitialized("b"). In the shop and library branches the loader is still hidden before parsing. In the withdraws branch, loading is cleared before anything that can throw. In the login update path, the forced branch hides continueButton (visibility 8) and the optional branch shows it (visibility 0). Both still set the update and later labels on storeButton and continueButton. The status codes 103, 104, 102, 109 and 110 and their messages stay untouched.

This has to land together with the other code it calls. LibraryLoader gains a constructor that accepts a continuation alongside the host, which is probably how the library branch launches it. It also casts libraryItems to ArrayList<LibraryItem>, now that the host's field is assigned from an untyped Gson list here. I still need to confirm that SettingsStore exposes libraryItems, crash, token, configs, user, setSetting and getActivity with the same meaning AppDelegate had.

A test should drive each type code with a stubbed response. It should check that the intended view, and no other, has its loading cleared or its visibility changed. It should cover both update branches and the error branch of login. For withdraws, it should check that the adapter is attached only when the list has none, and notified once per page after all entries are appended. For the popup, it should check that onYes receives the body only after setVisible(false).